The comment section on the give-detail screen is broken against the current backend. The comment list stays empty because it asks for page 10 instead of the first page, and it still parses the old response shape. After posting a comment, the screen says "评论成功" even when the server rejects it. The list is cleared without being refreshed on screen. Likes never count because the server's success message changed. The share callback awards "转发成功，获得金豆" regardless of the server's answer. Users need accurate comments, like counts and feedback.

Right now the comment list request sends pageSize 20 with pageNum 10, so on a fresh item it asks for the tenth page, which is almost always empty. That, along with the old response shape, explains why comments never show up. The response is parsed into CommentBean with ResultBean.ListBean items. The backend now returns a different nesting, and the app probably has a matching bean, CommentBean2, whose item type is ResultBean.ListBeanX. I'll switch the field `list`, the parsing in requestCommentList, and the user lookup in the pic-item click listener to that type. The listener still reads getUsers(), getLoginName(), getPetName() and getId(), so those accessors need to exist on CommentBean2's UsersBean. GiveCommentListAdapter must also take ListBeanX now, and I still need to check that file and update its constructor and binding to match.

In the RecyclerView setup, setAdapter(adapter) runs before anything here builds the adapter, and setOnPicItemClickListener is then called on it. I'm going to construct it as new GiveCommentListAdapter(list) right before setAdapter, so it's bound to the same list that requestCommentList fills. I need to check whether adapter is assigned somewhere else earlier. If it is, one of the two assignments has to go, otherwise the listener could end up attached to an adapter that isn't on screen.

The post-comment callback treats any HTTP success as a successful comment. I'll parse the body with ObjectBean and show "评论失败" and return when the code isn't 200, so the input text is kept for a retry. On success, list.clear() currently happens without telling the adapter, which leaves a stale view. That can also crash the RecyclerView if it lays out against the emptied list before the reload finishes. So I'll call notifyDataSetChanged right after clearing, and then requestCommentList refills the list. I should confirm that the success branch of requestCommentList notifies the adapter after adding items.

For the like action, the check requires code 200 and msg "ok". The server now answers "Y", so praiseSum never goes up and the button never switches to particulars_btn_praise. I'll compare against "Y" instead. I'm keeping the msg check rather than checking only the code, because msg is likely how the server tells a new like apart from a repeat.

The share completion always shows the gold-bean toast. I'll show it only when the ObjectBean code is 200. A failure stays silent, which drops the old toast on that path for now. ObjectBean needs to be imported. It is presumably a generic wrapper with getCode. One edge case: if the response body isn't valid JSON, parseJsonToBean may return null and the getCode call would throw. Whether JsonUtil ever returns null is worth checking.

For tests, I'd pin down four things. First, the comment request sends pageNum 1. Second, a sample response parses into a non-empty ListBeanX list and hides noCommentView. Third, a non-200 comment post shows the failure toast and keeps the input text. Fourth, a praise response with msg "Y" and code 200 increments the counter, and "ok" does not. I'd also confirm that a successful comment post clears and reloads the list on screen without the RecyclerView throwing an inconsistency error.